The Robolectric test classes (MenuScreenTest, PushTokenTest, SessionTest, OrdersTest, CheckoutTest) each repeat the same scaffolding. Each has its own helper to run a suspend call on the main looper with a timeout, often its own polling wait loop, and a pair of class-level hooks that start the fake Backend, point the "app.backend.origin" property at it, and later tear both down. I want that written once and shared, so the copies cannot drift apart and new tests get it without copy-paste.

In this menu screen test, onMain starts the block with MainScope().async. Until the result completes, it idles the Robolectric main looper and sleeps 10 ms, failing with "timed out" after 10 seconds, then unwraps with runBlocking. The companion's @BeforeClass starts the Backend and sets app.backend.origin to its url. The @AfterClass shuts it down and clears the property. The other test classes carry nearly the same onMain, and most also have a waitUntil loop, so this is duplication rather than a bug.

I'll move onMain and waitUntil into shared helpers in the app package. waitUntil takes an optional per-tick action, because OrdersTest also advances the compose clock by a frame and CheckoutTest calls rule.waitForIdle() instead of idling the looper. Those two keep thin local wrappers that pass their tick in. For the server I'd rather have a ClassRule than a base class. These tests already extend nothing and three of them use other rules, and an extension on Backend that returns a TestRule keeps start, setting the property, shutdown and clearing it as one unit. Here the companion exposes it as a @get:ClassRule @JvmStatic val, and the imports lose the coroutine, Looper, shadowOf and Before/AfterClass pieces.

The shared rule still has to clear the property and shut down when a test throws, the way the @AfterClass did. The existing tests that use onMain, such as the one waiting for "STORY300", still exercise it, so I'll check they pass unchanged, including the 10-second timeout.